In the expense (Despesa) registration form, "Salvar & Novo" does not set up a proper next record. After saving, the form is cleared, but the next expense gets no code of its own and its items are not tied to it. A failed save is also reported only after the fields are already gone. The next expense should get its own code with its items under it, and the first expense should stay saved intact.

In DespesaCad, the constructor takes a connection from acesso, generates a key from GEN_FROTA_DESPESA, inserts the FROTA_DESPESA row, and builds a DespesaItem on that key. The Salvar & Novo handler calls novoRegistro before committing. novoRegistro only sets the base key to null and clears the fields. Then the handler commits and closes the connection, which is the same one despesaItem holds. The next record therefore has no key and no row, and the grid still points at the old expense over a closed connection. I want novoRegistro to do what the constructor does. It takes the connection again from acesso, which I expect to reopen it after the close (this needs a check). It generates a key, inserts and commits the row, puts the key in txtCodigo, and builds a new DespesaItem. That means connection and despesaItem can no longer be final.

I also move novoRegistro after the commit and close. That way a failed commit leaves the form as it was, and the new row starts on a fresh connection. Salvar & Fechar keeps its order, so I reword its comment, which compared it to Salvar & Novo. The test saves one expense with an item and checks that the grid is empty. It then reads the new code, saves a second expense with its own item, and checks that each item is joined under its own id_despesa.